In RightClickIndex, the local map that holds the tool lists gathered for each probe is named "toolsByAction", but its keys are ItemAbility values taken from probe.ability(). Rename it so it matches what it actually holds and reads consistently with the surrounding code. Behaviour should not change.

The method builds a LinkedHashMap keyed by ItemAbility. For each entry in PROBES it stores the result of collectItems(probe.ability()), so tool lists are gathered once per ability rather than once per block. Later, inside the per-block loop, it looks the list up again by probe.ability() and skips abilities whose list is empty. Everything in this code speaks of abilities: the map's key type, the Probe accessor, and the comment about an ability no item can perform. Only the variable name says "action", which is misleading. Renaming it to toolsByAbility fixes that without touching any logic.

The variable is local, so only its declaration, the put, and the get in the inner loop need the new name. Nothing outside the method can refer to it. No new test is needed. Existing behaviour, including the empty-list skip, stays identical, and compiling is enough to confirm no reference was missed.